The adapter-delegate bind lambdas read the view holder through opaque short accessors: the field `u` for the view binding and `v()` for the bound item. Nobody reading this group-block binder, or the sibling binders, can tell what these members mean without digging elsewhere. I want each binder to use the holder's descriptive accessors, `getBinding()` and `getItem()`, and to keep its tab, category and ShowAll behaviour exactly as it is. This is a readability and maintainability fix. It should not change what users see.

In `invoke`, `GroupBlockBindAction` pulls the `SideBarTabsBinding` from `holder.u`. It then calls `holder.v()` repeatedly to reach the `DashboardBlock.GroupBlock`. From that item it reads `blocks.size()` to decide whether the tab strip is GONE or VISIBLE, and to decide whether the tabs need rebuilding. It iterates `blocks` to create tabs and selects the one whose index matches `selectedIndex`. It filters the blocks down to `DashboardBlock.Categories`, picks one by `selectedIndex`, and builds the item list with a Placeholder fallback. Last, it looks up the selected block again to decide on ShowAll. Every one of these reads goes through `u` or `v()`, and those names say nothing about binding or item.

The cause is the holder-access convention, not the logic. The holder type is `AdapterDelegateViewBindingViewHolder`, and its item is already described as `getItem()` elsewhere. `CategoryDelegate` passes a "getItem()Ljava/lang/Object;" signature to its `ItemValueGetter`. So the intention-revealing names probably exist, and I mean to switch to them. I could leave the field access and add comments, or I could cache `holder.v()` into a local at the top of the method. Caching would change behaviour: the item could in principle be re-read across the loop, and `CategoryDelegate` notes that getters read the holder on each call to track the currently bound item. Keeping each call site and only swapping `u` for `getBinding()` and `v()` for `getItem()` keeps the semantics identical and the change mechanical.

The edge cases stay as they are. With zero or one block the strip stays GONE (8). Tabs are rebuilt only when `tabCount != size`. If no tab index equals `selectedIndex`, nothing is selected. An out-of-range index makes `v_2.L0` return null, so `categoryList` stays null and ShowAll is skipped. ShowAll still requires `hasShowAll()` and a non-empty category list, so it never follows the Placeholder. I am not touching the unclear helpers `tabLayout.j()`, `tabLayout.k`, `v_2.L0` and `v_2.j1`; renaming those is a separate job.

The same convention has to be applied across the sibling binders so the codebase stays consistent: `SideBarItemBinder`, `RecordBinder`, `ViewersBinder` and `CategoryDelegate`. Their lambda entry points move from `f` to `invoke`, and `Function0.e()` becomes `invoke()`. This file already overrides `invoke`, so only the holder accesses change here. I still need to check that `getBinding()` and `getItem()` really exist on the holder class with matching return types. Otherwise the generic casts for `SideBarTabsBinding` and `GroupBlock` would not compile.

A test should pin the behaviour that must not move. Bind a group block with one block and assert the tab layout is GONE. Bind one with several blocks and assert it is VISIBLE, with the tab count equal to the block count and the tab at `selectedIndex` selected. Bind a selected Categories block with an empty category list and assert only the Placeholder appears with no ShowAll. Bind a non-empty list with `hasShowAll()` true and assert ShowAll is appended last.